The map overlays no longer agree with their shared base class or with the helpers they use. The paths overlay, grid overlay, route label overlay and route overlay each call their lifecycle hooks (loading items for a new map source, drawing, collecting visible items, refreshing paint colours, setup, teardown) by their own names, and some lean on node, tile and colour-helper methods under names that are going away. They should all plug into one common overlay contract and the current helper names, so they build and are driven the same way, and tracks, waypoints, grids and labels keep rendering as before.

Right now PathsOverlay overrides onUpdate(MapSource, int) and addItemsTo(List<Waypoint>, ViewParams) from BaseOverlay2. GridOverlay has its own names for the same hooks: onDraw, onMapSourceChanged, updateColor, onLayersChanged and onStop. RouteLabelOverlay uses drawLabels, reloadLabels, updateTextSize and initPaints. So three overlays describe one lifecycle in three vocabularies. As the base class settles on a single set of hooks (draw, loadItems, collectItems, updatePaintColors, init, invalidate), the old overrides stop matching, and the @Override annotations turn that into build errors rather than silent misses. I want to rename each overlay's methods to the base names and keep their bodies as they are.

In PathsOverlay, onUpdate becomes loadItems. That touches more than the declaration. The super call changes with it, and setZoomLevel calls loadItems(null, -1) when the cluster level moves. The class comment and the comment in draw both talk about the method that clears the drawing flag, so I'll correct them so they don't point at a name that's gone. The clusterer reset stays where it is, at the start. A call with null differs from the stored source, so clusters are still dropped whenever setZoomLevel triggers a reload. I'll keep that behaviour.

The helpers PathsOverlay uses are renamed too. TrackNode and SegmentNode now expose isEnabled in place of isUsable. I'll switch all three checks: two in draw and one in the path-building loop in the load task. The tile entry's level field is now tileId in place of zoom, and it is read in two places. One sets zoomLevel. The other adds getClusterLevel to it to pick the cluster depth. If I miss one, clustering would use a different level from drawing. ColorUtils2 now offers contrastColor, which returns white for colours with luminance under 0.5 and black otherwise, ignoring alpha. I'll use it for the halo paint here, and RouteOverlay needs the same one-line change.

The collect hook is the awkward part. The base method is collectItems(List, ViewParams) with a raw List, so the Waypoint-typed parameter has to go. Track already has a method called collectItems, and that now clashes in spirit with the overlay hook. It is renamed collectVisible, so I'll call that. The loop over getTracks() becomes a loop over Object with a cast to Track. That suggests getTracks() is probably not typed as List<Track> where it is declared, and I still need to check. If it is typed, a plain Track loop would be cleaner. The waypoint half just adds visibleItems into the raw list, which is fine.

GridOverlay and RouteLabelOverlay get the same treatment. In GridOverlay, the internal updateColor() call in the preference reader is renamed to updatePaintColors. The map field it guarded with becomes mapGeometry, which matches what PathsOverlay already checks after super.loadItems. The region result call moves to drawGrid. In RouteLabelOverlay, the internal reloadLabels(null, -1) call and the stacking comment that mentions drawLabels are both updated. Other overlays and callers that use the old names probably exist too and need a search.

For tests, the main guarantee is that each overlay's hooks really are called through BaseOverlay2. I'd check that a source change reaches PathsOverlay.loadItems, that clusters are rebuilt after a source switch, and that a cluster-level change reloads items. I'd also check that the cluster zoom equals tileId plus getClusterLevel. Disabled tracks and segments must be skipped, both when building paths and when drawing. contrastColor should give white for a dark label colour and black for a light one, whatever the alpha. collectItems should still return both track items and visible waypoints.